The class that holds license info has renamed its accessors: what was getExpiry is now getSize, and getConfig is now getEntry. LicenseRecord still calls the old names and no longer compiles. It needs to use the new names so the project builds again, with no change in behavior.

LicenseRecord reads two values from this.licenseInfo. One is a timestamp, read through getExpiry, which it adds to an offset. The other is a config object, read through getConfig, from which selectActiveLicense reads getLayout().licenseList. The info type now exposes these under the names getSize and getEntry. The old calls break the build, so the fix is to point both call sites at the new names. I am not adding wrapper methods that keep the old names alive. A second set of names on the info type would only confuse later readers, and every caller has to move to the new names anyway.

The renamed getters probably return the same values as before, but I still need to check that in the info type. "Size" is an unclear name for something that is added to a millisecond offset. The same rename has already been made in UcpLicenseProvider.isLocked, and I should search for any other callers of the old names. A test should confirm that the computed date and the active-license choice match what they were before the rename.